On the admin home screen, the Student, Staff, Transport and Registration cards do nothing when tapped. Their click handlers are empty, so an admin cannot reach student records, the staff list, transport details or registration figures from home. Each card should open its section. Student should start with choosing a class and section and then list that section's students.

Right now AdminHomeFragment binds onCardStudentClick, onCardStaffClick, onCardTransportClick and onCardRegistration with ButterKnife's @OnClick, but every body is empty, so the taps are simply swallowed. The destinations mostly exist or are being added alongside. A StaffListActivity loads the org's staff and opens StaffDetailsActivity, and the admin fragments for transport and registration can be hosted through host().loadFragment, which the fragment already depends on. For students I can reuse ClassSectionListActivity.intent, passing StudentNamesActivity as the target and the extra keys "classid", "sectionid" and "branchId". That way the class/section picker stays generic instead of my writing a dedicated student picker. The trailing false and 0 arguments still need checking against the signature, since I'm inferring what they mean.

Staff is a standalone list with its own back button, so it becomes a plain Intent to an activity. Transport and registration stay inside TeacherActivity's fragment host so that the admin navigation and back stack behave the same way as the other admin cards. I need imports for Intent, the three activities and RegistrationFragment. TransportFragmentAdmin appears to live in this fragments package, but that is worth confirming. A test should check that each card tap starts the expected activity or loads the fragment under its TAG, and that the student intent carries the three extra keys in order.